In the transport lists, and in the agent's car and driver lists, a failed "load more" loses a page. The page counter moves forward before the server answers. If the request fails, the next scroll asks for the page after the missing one, and those rows never appear. Paging should only move forward once a page has actually arrived, so that a failed page is asked for again.

In AllTransportFragment, onLoadMore does fromRow++ and then sends request.setPage(fromRow). The counter is committed before we know the page exists. When the call fails, CallblackAllTransport is never reached. The next scroll then increments again and skips a page. WaitTransportFragment and AngentMyCarActivity have the same pattern with fromRow++ and page++. AgentMyDriverActivity's query() assigns this.page before sending, which has the same effect. I could decrement on failure, but that means hooking every error path. Instead I send fromRow + 1 without touching the counter. In the success callback I read the page back from the reused request object (fromRow = request.getPage()) before the existing fromRow == 0 check. A refresh that sends page 0 still clears the list, and any other page still appends.

AgentMyCarQueryRequset and AgentMyDriverListRequest need a getPage accessor. I should check that TransportListRequest already has one. The comments describing fromRow should say it counts pages that have come back. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A successful one advances the counter. Page 0 still replaces the list.